The channel adapter drops callbacks the game depends on. If the game never reports that it has started, a successful, failed or cancelled payment sends no pay result at all. After a successful logout the adapter still treats the player as logged in. Initialisation also breaks when a channel leaves debug_mode or flag_show_text_title out of its configuration. The game should always get a pay result when the account SDK reports one, even with an empty game uid. Logout should clear the logged-in state. Missing optional flags should simply count as off.

In the account SDK callback handler, codes "108", "109" and "110" call PlatformCallbackHandle.callBackPay with mGameInfo.getGameUid(). The existing comment says mGameInfo is set only by gameStarted, and that without it the call throws, the exception is swallowed and no pay callback goes out. A game that pays before or without calling gameStarted therefore never hears the outcome of its purchase. Code "104" reports logout success but leaves isLogin untouched, so later checks on that field probably still see a logged-in player. During init, the Debug and flagShowTitle values call equalsIgnoreCase on the result of PlatformConfig.getChannelParam. That result is null when the key is absent, so one missing key aborts the whole setup.

For the pay cases I'll pass an empty string as the uid when mGameInfo is null. The order already carries an empty uid in that case, so the callback stays consistent with it. One option is to reject pay calls until gameStarted has run, but that changes the contract for existing games and still drops the result. Another is to catch the exception per case, but that only moves the silence somewhere else. morderId and mgoodsItem still come from the most recent pay call, so the comment should keep saying that. For logout I'll set isLogin to false before calling back, so a game that reacts to the callback by checking state sees the new value. Logout failure leaves the flag alone.

For the two flags I'll flip the comparison to "1".equalsIgnoreCase(value). A null then gives false, so a missing flag reads as off, and a configured "1" still turns the feature on. The comment that currently says debug_mode must be configured has to change to describe the new default. floatball_show_flag already has an explicit null default of "1", and I'll leave it as it is.

Related work elsewhere in the set fills the same kind of gap: empty error handlers in GameAccessImpl now report FAILED for the host and verifytoken calls. On the test side, I'd pin down three things. A pay result arrives with an empty uid when gameStarted was never called. Init succeeds with debug_mode and flag_show_text_title absent, and both settings come out false. After a "104" logout, the adapter no longer reports the player as logged in.